The result handler for the photograph screen is hard to read. Its parameter is called `o` and the local that holds the image orientation is called `extra`, so it is not clear what each value means. Give them names that say what they carry. Behaviour must stay exactly as it is: the permission branch, the null-Uri case, the orientation fallback to 0 and the error logging.

The callback's `onActivityResult` takes a single `Object o`. It casts it to a boolean in the permission case (kind 0) and to a `Uri` in the default case. In the Uri branch a local `extra` starts at 0 and is overwritten with the value from `PhotographViewModel.readOrientation` when the Uri has a path and the stream opens and reads without an `IOException`. It is then written to `viewModel.orientation`. Nothing is wrong functionally. The names just hide intent: `extra` reads like a leftover intent extra, not an EXIF-style rotation value. I rename the parameter to `result` and the local to `orientation`, which matches the field it feeds.

This is purely a rename. The intermediate `read` variable, the try-with-resources, the catch that passes the exception text to `z_2.c`, and the null-Uri short circuit all stay as they are. The meaning of `z_2.c` is unclear, and renaming it is out of scope here. A parameter rename doesn't affect overriding, so no callers change. A test only needs to confirm the unchanged behaviour: orientation stays 0 for a path-less Uri or on a read failure, and takes the read value otherwise.